Appending a queued session message no longer works with the current list adapter and activity. The screen refers to a view-model name the activity does not expose, and it maintains the list and its notifications by hand. New messages should appear at the top, below any header, and the empty view should refresh.

Right now the action sets the timeout through activity.sessionViewModel. It builds a SessionMessage with status QUEUE, then inserts it at index 0 of adapter.messages. Next it calls notifyItemInserted, at 1 if hasHeader() is true and 0 otherwise, and then onItemsAdded(1). The adapter is now a BRVAH BaseQuickAdapter, and the activity exposes its view model as viewModel. The header offset and empty-view bookkeeping are done by hand here, which duplicates what BRVAH already does and is easy to get wrong.

Instead of keeping the manual offset math, I call addData(0, message). BRVAH inserts into its data list, notifies at the position plus the header count, and refreshes the empty view, so the newest-first order and the header staying on top are both kept. The scroll to offset 0, clearing the input field, and the result code stay as they are. A test should check that one message lands first in the data, that the notified position accounts for a header when one is shown, and that the first message added to an empty list shows up correctly.